The insights entry tile (and similar composables) is hard to read and maintain. Sizes, spacers and test tags go through helpers with unclear names, such as SizeKt.n, SizeKt.b with a bare mask argument, and StringResources2.withTestTag. Layout-node setup is scattered across differently named helper classes whose names do not say what they do. I want these calls expressed through clearly named, consistent entry points, ideally the standard Compose ones. Someone reading the tile should see plainly what each modifier and node update does. Behaviour, test tags and layout must stay exactly as they are.

The tile builds three layout nodes by hand: an outer row, a value column and a text column. For each node it applies measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier, in that order. A comment insists on that order. The per-property setters go through NodeUpdater.rememberKeyed, which sounds like a remember call rather than a node property update. The assertion step goes through NodeUpdater.sideEffect. For the nested columns, the hash step is handled by ViewStateAdapter.setCompositeKeyHash, which lives in an unrelated-sounding class. Other composables do the same work through MiscHelpers.rememberKeyed and MiscHelpers.runUpdate or sideEffect. The same operation therefore has several names, and none of them says what it does.

Modifiers are worse. SizeKt.n(modifier, 32.0F) is a square size. SizeKt.b(modifier, 64.0F, 0.0F, 2) is a minimum-size call where the trailing 2 is a default-argument mask: the 0.0F second value is not actually used, and the default applies instead. Anyone reading it would reasonably think the minimum height is zero. Test tags go through StringResources2.withTestTag, which has nothing to do with string resources.

I plan to put the node updates behind a single NodeUpdater vocabulary. That means a set for keyed property updates, a reconcile for the assertion callback, and the composite-key-hash helper moved under the same class. The setter order then stays visibly identical across all three nodes and across other files. For modifiers I prefer a small Java-facing interop layer with real names: size, defaultMinSize, height and spacedBy. For test tags I can call TestTagKt.testTag directly, since it is the real Compose API and Java can reach it without a wrapper. The text helpers get the same treatment and are reached through TextComposables2.

One alternative is to keep the existing helpers and only rename their parameters or add comments. That leaves the mask-style calls in place, so the confusion remains. Another is to call SizeKt directly with the synthetic default methods, which is exactly the unreadable form I am trying to get rid of.

The minimum-size call is the delicate case. The current call passes 0.0F with the mask bit set for that argument, so the default applies. The unset value in Compose is unspecified, which on the Java side is Float.NaN. So I pass Float.NaN explicitly rather than 0.0F. Passing 0.0F would change meaning, probably only slightly, but it would be wrong.

Several things must stay untouched. All test tag strings are looked up by tests, so "dynamicInsightsEntryPoint_Loader", "_Value", "_Unit", "_PlanName", "_H4Text" and "_Note2Text" keep their exact spelling. The isLoading read, which gates both the value and the plan label, is unchanged, as are the null-unit branch and the spacer sizes of 4, 8 and 24. The same rename also has to reach the other composables: ContractorCard, ComposeContentLambda6 and the tariff card, along with their SpacedAligned constructions. Some of their helpers, such as CompatUtils2.applyKeyHash, still need a look on their own, so I will not assume everything is covered in one sweep.

A test should render the tile in both loading and loaded states. In the loading state it checks that the loader tag exists with a 32 square size and that the value, unit and plan name tags are absent. In the loaded state it checks the value and unit tags, and checks that a null unit draws no unit tag. It should also pin that the value column is at least 64 wide and that its height is not forced, which guards the NaN choice. Finally, it confirms that the heading and subtitle tags appear in both states.